The sidebar adapter factory interface now passes a coroutine scope to `build`, and the post editor onboarding factory no longer matches it, so the module won't compile. It needs to accept the same scope so it plugs into the updated sidebar building path.

Right now `PostEditorOnboardingSidebarAdapterFactory.build` takes only a `SidebarItemConfig`. It returns a `PostEditorOnboardingSidebarAdapter` built from the router, a fresh runner from `runnerFactory.build()`, `showAdHolder`, `sessionManager`, `functionsConfig` and the config. `ISidebarItemAdapterFactory` probably now declares `build` with a `CoroutineScope` as well. With the old one-argument signature, the `override` no longer matches anything, and the class stops compiling.

I'll add the `scope: CoroutineScope` parameter and import `kotlinx.coroutines.CoroutineScope`. I won't pass it into the adapter yet, because `PostEditorOnboardingSidebarAdapter`'s constructor would have to change too, and this adapter probably has no work that needs the caller's lifetime. The body stays as it is, so each call still gets its own runner. Other implementations of the interface probably need the same signature update. A test should check that `build` with a config and a scope still returns an adapter and that two calls don't share a runner.